Deleting several selected photos at once does not work reliably. After the first photo is handled, the batch sometimes stops partway with nothing else happening, and sometimes the remaining photos are sent down the single-photo removal path instead of the one the batch was started with. Also, when a photo's cloud copy is removed but the local files are kept, the photo still carries its old URL, so a later backup does not treat it as new. A multi-photo delete should process every selected photo the same way, and un-backed-up photos should upload again on the next backup.

The batch delete in PhotoFragment walks checkPhotoList using executeDeletePos and successPos, and each step's completion decides what comes next. Right now several of those continuation points, including the success handlers in the response callback and the request-completion case for delete requests, go on by calling delete(Arrays.asList(checkPhotoList.get(executeDeletePos))). That hands the next photo to the single-photo delete regardless of which batch mode is running. In one branch, when the position has not reached the end, there is no else at all, so the loop simply stalls. In the dialog callback the code chooses between closing and a single delete, with no check on isDeleteAll.

I want every continuation to go back into deleteAll(), so that each remaining photo is handled by the same logic that started the batch. In the dialog callback, that becomes an isDeleteAll branch in front of the existing single delete, so the non-batch path stays as it is. Patching each call site to choose the right per-photo action itself would repeat logic that already sits in one place.

When only the cloud copy is removed, the photo currently gets setIsBackUp("") but keeps its photoUrl. I also clear the URL so that a later backup uploads it again. That creates an edge case in the DB: deleteRecord also deletes by URL, and with an empty URL it would remove every row whose URL is "", which means every local-only photo. So deleteRecord has to skip the URL delete when the URL is empty. A test should check that a mixed batch deletes every selected photo and then ends with the dialog closed and the counters reset. It should also check that deleting one local-only photo leaves the other local-only records in place.